The start-app smoke test launches the real app from its first screen, but when the app tries to reach its chat server there is nothing listening, so the run does not match a real start. The test should run with a local chat server available so the launch can complete.

Today `start()` builds `FirstActivity` with Robolectric, follows the activity chain with `follow`, and prints the final screen. Nothing serves the chat connection, so any chat setup the app does during startup probably fails or hangs. The project already has a stub `ChatServer`, and `BluedHttpUrl` exposes `getChatHostPort()` and `getChatBackupPort()`. So I can start the stub on exactly the ports the app will dial, with no hardcoded numbers.

I'll move the existing body into a private `run()` and wrap the call in a try-with-resources on `ChatServer`. That way the server is closed even when the walk throws, and a leftover socket can't break later tests. That assumes `ChatServer` is `AutoCloseable`, which I should check. I'm not adding assertions here, since the test still only proves the app reaches a screen. The chat unit test also needs to wait on real state instead of `idle()`.